The order list adapters bind their rows through view-holder helpers and a click-listener type whose names are unclear. Reading a row binding, you cannot tell which call sets text, which changes visibility, which disables a view, which attaches a click handler and which returns the row view. You have to look each one up in the holder class. I want these calls to read as what they do, across all the order adapters, so the binding logic can be reviewed and changed with confidence. What a row shows and how clicks are reported must not change.

Here is what convertView does today. It writes the area name into tv_areaName and fetches rv_goods_group, then turns off nested scrolling on it. It sets the visibility of tv_order_back from showActions, and afterwards forces it hidden whenever displayMode is not 1. When the first item's refund status is 31 or 32, it replaces the button text with "退款中" or "退款成功" and disables the button. It always attaches an ActionClickListener to the button. Finally, it forwards any click on a nested goods item to the outer item-click listener, passing the row's convert view and the outer position. None of this can be read from the calls themselves, because every holder operation has a name like OooOOO, OooO0Oo, OooOOOo, OooO0oo, OooOOO0 or OooO0OO, and the listener type is MultiItemTypeAdapter.OooO0O0_2.

I could explain each call site with a comment or wrap the holder in local helpers. Both would leave the unclear names in every other adapter, and they would drift. The better fix is to give the holder methods and the listener type descriptive names, which are setText, getView, setVisible, setEnabled, setOnClickListener, getConvertView and OnItemClickListener, and to update every caller. This is a pure rename, so the arguments and the order of calls stay exactly as they are. In particular, the displayMode override still comes after the showActions call. For now I am leaving the listener's own callback name OooO0O0 untouched at the call sites.

The holder and adapter base classes need the matching renames. Every adapter that uses them has to follow in the same step, or the project will not compile. That includes the refund, goods and plain order-goods adapters and OrderListAdapter, and probably others that I still need to search for. One comment in the refund adapter still names OooO0oo, and it should be updated to say setEnabled.

Compiling proves that no caller was missed. Behaviour should be pinned down with a bind test on this adapter. It should check that tv_order_back is hidden when displayMode is not 1, even if showActions is true. It should check that statuses 31 and 32 produce the right text with the button disabled. And it should check that a nested item click reaches the outer listener with the row view and the outer position.